The full-screen promo shown between levels loads its image through an unclear chain of single-letter calls (`b.h.b.C.a(this).a(url).a(view, callback)`). The load callback is the same kind of opaque interface, with a bare `a()` method. Nobody can tell from reading it what loads the image, what happens on failure, or how to change it. The promo should load its picture through the app's standard, readable image-loading library, with the same behaviour: show the card and name once the image arrives, and keep the spinner until then. The activity's helpers should also be easy to reach from the small listener classes that work alongside it.

Today `showRandomAd` picks a random entry from `SplashHomeActivity.fullScreenAds`, fills in the app name, and hands the `imgurl` to `b.h.b.C.a(this).a(...).a(adImageView, new AssetLoadedCallback(...))`. `AssetLoadedCallback` implements an interface named `l` and overrides `a()`. It is unclear which of its two methods is success and which is failure. I want this expressed with Picasso's own API: `Picasso.with(this).load(url).into(adImageView, callback)`. `AssetLoadedCallback` should then implement `com.squareup.picasso.Callback`, with the empty method becoming `onError()`. The success override should hold the existing logic that shows the layout and text and hides the progress bar, and that behaviour has to stay intact. I'm not wrapping the loader in a helper of my own. The call is a single line, and a direct Picasso call is clearer than another layer.

The helper classes live outside the activity. `AssetLoadedCallback`, `AppPromoClickListener`, `AdLayoutListener2` and the coin-sound listener all take the activity in their constructors. Some of them probably need to call back into it. So I'm relaxing `showRandomAd` and `speakText` from private to package-private rather than adding accessor shims. The coin sound's completion listener changes to `SoundReleaseOnCompletionListener`, which by its name probably releases the `MediaPlayer` once playback ends. I still need to confirm it exists and does that, and whether other sound call sites should use it too.

Edge cases: an empty ad list or any thrown exception still takes the catch path, restarting the level and dismissing the dialog. A failed image load lands in `onError()`, which stays empty, so the spinner simply remains. A test should check that success reveals the layout and text and hides the progress bar. It should also check that the click listener still receives the right `randomIndex`.